The Maven build-scan serializers are inconsistent. Each one calls a differently named helper class (SerializerSupport, SerializationSupport, SerializerHelpers) and packs flags through a differently named method (encode or pack). They also take an output parameter typed as ValueWriter. I want every serializer, including the upload-settings one, on one shared output type and one helper API, with the bytes written unchanged.

Today the upload-settings serializer writes nothing but a single header byte. It builds the byte with SerializerSupport.writeByteHeader over BitFlags.encode(SerializerSupport.isTrue(event.uploadInBackground)), so the one boolean lives as a bit flag and is never written as a separate value. Its sibling serializers do the same kind of work through SerializationSupport, SerializerHelpers and BitFlags.pack. I'm making the parameter a dedicated output type. ValueWriter becomes the single home for the static write and predicate helpers, and a separate header-bit class holds flag packing, so each concern has one place. Renaming method by method would leave the split helpers in place.

For this file the logic doesn't change: the write override and the static writeUploadSettings take the new output type, and the byte is built with ValueWriter.writeByte over the new packing call. Anything else that calls writeUploadSettings probably needs its argument type updated. A test should serialize with uploadInBackground true and false (and null, if the field allows it). It should assert that exactly one byte comes out and that bit 0 holds the flag. In the sibling serializers, the checks that decide whether a field follows need a careful look, so they still mean "bit set" and match what a reader expects.